The weather widget providers call a settings helper whose class and method names are single letters or otherwise unclear (calls like `o`, `c`, `r`, `s` and `b`). Reading any widget provider, you cannot tell what those calls do without opening the helper. This slows down anyone working on the background colour for style 5, the icon bitmaps, clock formatting or the KaushanScript padding fix. The helper and its methods should have names that say what they do, used the same way in every widget provider. Widget behaviour must not change at all.

Right now the 4x3 widget provider imports a helper from the android.support.v4.media package whose class name is opaque. It calls four of its methods, and each name is a single letter. From the call sites I can tell what each one does. `o` takes the settings, the RemoteViews, `R.id.TopView` and "setBackgroundColor", and applies the plain background colour used by style 5. `c` takes the settings, a drawable id and an asset name ending in ".awc", and returns a Bitmap for the location, refresh and alarm icons. `r` clears either "setFormat12Hour" or "setFormat24Hour" on the clock view, and the flag it returns makes the code drop the leading zero ("H:mm" or "h:mm"). `s` compares the configured widget font against "KaushanScript". In the sibling providers, `b` builds an Intent from an action and a category for the clock and calendar launch intents.

The problem is readability, not behaviour. Each of these calls makes the reader switch to the helper to learn what it does. Several already carry comments explaining them, such as the one above the format call. That is a sign the name is doing no work.

I'll rename the class to SettingsHelper and give each method a name that matches its observed role: `setWidgetBgColor`, `tintedBitmap`, `setFormatAndIsRemoveHourZero`, `isWidgetFont` and `intentWithCategory`. "Tinted" is my reading of what the bitmap helper does with the settings. I should confirm that against its body before committing to the name. I'm keeping the class in its current package, even though android.support.v4.media is an odd home for it. Moving it would touch more imports and packaging concerns for no functional gain.

I considered two alternatives: inlining the helpers into each provider, or wrapping them behind a new facade while leaving the old names in place. I'm rejecting both. Inlining would copy the same logic into WidgetWeather, WidgetWeather4x3, WidgetWeather4x3Cal, WidgetWeather5x3Cal and probably others. A facade would leave two names for the same thing. A straight rename keeps one definition and the same signatures and arguments, so behaviour stays exactly as it is.

Every caller has to move in the same change, or the build breaks. That covers the import and all call sites in this provider, plus the same updates in WidgetWeather, WidgetWeather4x3Cal and WidgetWeather5x3Cal, and any further widget providers or activities that use the helper. I'll search the whole project for the old class name. I also need to check whether any keep rule, reflection or string reference mentions the old name. If one does, it has to change too, or a release build could strip or fail to find the renamed members.

There is little logic to test, because no logic changes. The main check is that everything compiles with no leftover reference to the old name. Beyond that, a rendering check per widget should confirm four things:
- Style 5 still gets its background colour on TopView.
- The location, refresh and alarm icons still come out as bitmaps, with refresh drawn only outside styles 1 and 4.
- The clock switches to "H:mm" or "h:mm" when the helper reports no leading zero.
- A four-character time in KaushanScript still gets its trailing space, on both the split am/pm path and the single-text path.